The music popup's click and callback classes are hard to read and review. Local variables carry meaningless names like i, i2, s, str, o, arrayList, jSONArray and h. Some methods copy fields into throwaway locals before switching on them, and list elements are cast to MusicItem even though the lists already hold that type. I want these classes cleaned up so each variable says what it holds, for example the online type list, the cached file name, the local path and the cached JSON. Nothing about behaviour should change. Clearer code matters because these handlers carry subtle rules about selection, caching and playback.

In MusicItemClickHandler.onMusicItemClick, the field index is first copied into a local i and the switch runs on that local. Case 0 then loops with a second counter, i2, over a local arrayList taken from musicPopup.onlineMusicList. The loop marks only the item at position as selected, then calls notifyDataSetChanged and loadMusicList with the name of that item. The default branch builds s from PrefsUtil.fileNameFromUrl on the full URL, then builds str from the external files directory plus s. If that file exists it plays the local copy; otherwise it streams the URL. None of these names say what they hold, and that makes the subtle points harder to check: the loading check, the get(position) that throws on a bad index, and the null external directory.

I will switch directly on index, rename i2 to i and arrayList to onlineList, and rename s and str to fileName and localPath. I am keeping the while(true) loop structure, the requireNonNull call and the log text exactly as they are. A more thorough rewrite, such as a simple for loop, is tempting, but it risks changing when the adapter is notified, and this work is only about naming. The same treatment applies to the sibling classes: MusicListCallback gets cachedJson, types, type and onlineList, with onResponse parameters named statusCode and response. MusicItemClickListener, MusicCompletionListener and PopupClickListener drop their throwaway locals and single-letter names. MusicPopup drops the redundant (MusicItem) casts. That probably works because its lists are typed as MusicItem, which I still need to confirm. Once the cast in MusicItemClickListener goes, its model.MusicItem import becomes unused.

Since behaviour must stay the same, tests should pin down the existing outcomes. Clicking an online type leaves exactly one item selected and loads the list for that type's name. A track whose cached file exists plays from the local path; otherwise it streams from the URL.